When the cached KCB stock list is refreshed and a stock appears at a different position than before, its old cached row stays behind. The cache should keep at most one row per stock code after each refresh, so lookups never read a stale CDR or price limit.

Inside the realm transaction, each HltItem becomes a KcbRealmItem whose primaryKey is the loop counter i concatenated with stockCode. It is then written with copyToRealmOrUpdate. The write only overwrites an existing row when both the position and the code match an earlier write. If a stock shifts position in the list, the new key differs, so a second row with the same stockCode is inserted and the old one survives. Queries by stockCode can then pick up outdated priceLowLimit or CDR values.

I could change the key to just stockCode. But the key format is probably relied on elsewhere, and existing stored rows would keep the mixed keys. So the smaller fix is to delete every KcbRealmItem with that stockCode right before copyToRealmOrUpdate, inside the same bgRealm transaction. The old comment must also be rewritten to explain this.

Edge case: a code repeated within one refresh leaves only its last occurrence. A test should cache a list, recache it with a stock at a new index, and assert one row per code holding the new values.